The online ordering screens are hard to follow because of vague names. In the menu screen, the shop's identifier is held in a field called just `id`, and the method that builds the menu views is `initView2`, which says nothing about what it does. The order detail screen has the same problem: the total and member prices are `bigDecimal` and `bigDecimal2`, and the saved order number is `renameOrderNum`. I want these renamed so each one says what it holds or does. Behaviour, request URLs and the extras passed between screens must stay exactly as they are.

In the menu activity, `onCreate` reads the "BusinessId" extra, trims it and stores it in `id`. That field then goes into one of two request URLs. When an `orderId` extra is present it goes into `Model.ADDORDER`. Otherwise it goes into `Model.ONLINEORDEL`. Later it is passed to the detail screen under the "businessId" key. The view-building method `initView2` is called from two places: the end of the parse callback in `hand`, and the end of the parse callback in `handAdd`. It reads the user id from the "userInfo" preferences and wires up the button that starts the detail screen. Neither name tells a reader any of this. `id` looks like it could be the order id or the user id, and `orderId` and `userId`-style values sit right beside it.

I'm renaming `id` to `businessId`. That matches the query parameter it feeds and the extra key the detail screen already reads into its own `businessId` field. I'm renaming `initView2` to `initMenuView`, since it builds the menu UI once the menu has been parsed. In the detail activity, `bigDecimal` becomes `totalPrice` because it comes from "total_Price", and `bigDecimal2` becomes `realPrice` because it is parsed from `realPrise`. `renameOrderNum` becomes `savedOrderNum`: it holds the order number that is shown in the "保存成功" dialog and used for the `payOrder.do` call. I'm keeping the existing `realPrise` field name for now, so the typo doesn't spread further in one change.

Everything here is private, so there are no callers outside the two classes. Even so, I need to update every use, including the call sites inside the anonymous callbacks and both `lastMoney` branches. The extra keys stay byte-for-byte the same: "BusinessId" is still read, and "businessId" is still put. Changing either key would break the handoff between the screens, so those strings must not be touched. The new local names can't shadow anything: `realPrice` differs from `realPrise`, and `totalPrice` differs from the `total_price` view.

Since this is a pure rename, a test should pin down that the behaviour is unchanged. For a given "BusinessId" extra with surrounding whitespace, the trimmed value should appear after "businessId=" in the ONLINEORDEL URL when there is no order id, and in the ADDORDER URL when there is one. The same value should reach the detail screen under "businessId". On the detail side, the amount text should still be "￥" plus total minus real price. The remaining amount should still be clamped to "0" when the real price minus the first-order discount is zero or less.